AttributeStyler still depends on the old package layout. It imports ElementHolder, ClassNameParser, DensityUtil, StyleRule and ViewTraverser from places they no longer live. It also calls a holder method that the element-holder contract no longer offers. Because of this the styler does not compile against the reorganised utilities. It needs to follow the moved types so it builds again and keeps passing a view's "elements" configuration on to views that hold elements.

AttributeStyler reads the "elements" object from the configuration and passes it to ViewBuilder.setAttributes. If the view is an ElementHolder, it then calls setChildren on it with the same object. The shared helpers have moved. ClassNameParser, DensityUtil and StyleRule now live under core.util. ViewTraverser probably moves to core.traversal. ElementHolder becomes an interface in engine.view.widget.element, and its only method is setAttributes(ScriptObject). The old imports and the setChildren call therefore no longer resolve.

I only need to repoint the imports and call setAttributes instead of setChildren. The argument stays toBuild, so holders still receive the whole "elements" object, as they do now. I keep the instanceof guard, so views that are not holders behave as before. I could add a setChildren shim to the interface, but that would keep two names for one job, so I follow the new contract instead. Every ElementHolder implementer still needs checking to confirm it implements setAttributes, because holders that used to rely on setChildren need the same treatment. A test should confirm that a holder view receives exactly the "elements" object and that a plain view is left untouched.